Several methods on the ApiService interface and its Retrofit implementation have generic or misleading names that hide which endpoint they call. fetchAppInfo actually fetches ad view status, getBasicMessages checks a verify code, fetchStringStream loads the remote setting, and fetchResponseBody and fetchRawResponse return mini program codes. The "ByKey" methods take a full URL. Readers of ApiClient and DynamicDomainManager cannot tell what is being requested without tracing into the implementation. Each method should be named after the endpoint it wraps, with behavior unchanged, so call sites read correctly and future mistakes are less likely.

Right now RetrofitApiClient implements ApiService with several methods whose names have drifted from what they call. fetchAppInfo enqueues apiService.getAdViewStatus. getBasicMessages enqueues checkVcode. fetchStringStream returns getRemoteSetting. fetchStringByKey, fetchSlideByKey and fetchHomeTypesByKey all forward a parameter named key to the getStringByUrl, getSlidesByUrl and getHomeTypeSettingByUrl calls. The interface even says for the slide method that it takes the address as one whole string. fetchRawResponse returns getWechatMicroProgramCode, and fetchResponseBody synchronously executes getInviteMiniProgramCode. The bodies are correct; only the names mislead. ApiClient papers over this with its own clearer names, such as checkSmsCode and getAppletQrCode, but anyone reading the service layer has to look inside each method to know what it does.

I want to rename each method after the underlying call and leave the bodies alone. The new names are getAdViewStatus, checkVerifyCode, fetchRemoteSetting, fetchStringByUrl, fetchSlidesByUrl, fetchHomeTypesByUrl, fetchWechatMiniProgramCode and fetchInviteMiniProgramCode. The "ByKey" parameters become url in the implementation, which matches what the interface already declares. I could add clarifying Javadoc and keep the old names, but the names are what call sites see. The methods live on our own interface, so renaming them is cheap.

Because these are interface methods, the interface and the implementation have to change together. Every caller does too: ApiClient's checkSmsCode, getAppletQrCode, getVideoRewardStatus, getString and getStringStream. I will also rename ApiClient.getStringStream to getRemoteSetting, which means DynamicDomainManager.requestBackupDomainInfo needs updating. The comment above the Retrofit builder explains why scalars come before Gson and cites fetchStringStream as the example of a String response, so it should name fetchRemoteSetting instead. Any other callers or test doubles that implement ApiService probably need the same renames, and I should search the project for the old names. The existing Javadoc stays accurate: the payload note on getAdViewStatus and the close-the-body notes on both ResponseBody methods.

No behavior changes, so the compiler is the main check. A test worth having would stub the Retrofit service and confirm that each renamed method reaches the expected endpoint. For example, checkVerifyCode should reach checkVcode, and fetchStringByUrl should pass its url argument through unchanged. Such a test would catch any future mismatch between a name and its call.